When the game is started through main() and its loop is running, right-clicking players into and out of a portal on the event thread can break the loop. The loop iterates the level's player list for the ticks and render while clicks modify that same list, so the two threads collide. Clicking must leave the loop running, and the level must end up in a consistent state. The loop test should also check that the step tick and the animation tick each run at their own timeout's rate, not on every pass.

Level.players is a Collections.synchronizedList. That only makes single calls atomic. The for-each loops in animationTick, stepTick and render walk the list without holding any lock. Meanwhile click runs on the event thread and adds or removes players as they leave or enter a portal. So a click that lands mid-iteration can throw a ConcurrentModificationException on the loop thread and end the loop. I'm not going to swap the list for a copy-on-write list or copy it before each iteration, because click also reads and changes other level state such as currentPlayer. The simplest coherent rule is that click, animationTick, stepTick and render are all synchronized on the Level. The players javadoc should state that rule so later code follows it.

The test needs to show this under the real loop. After the existing checks, I fire bursts of right-button MOUSE_RELEASED events at tile (7, 6) for a second, four per pass. Then I assert that exactly one player remains, and that starfieldY still changes afterwards, which proves the loop survived. The expected count of one relies on the clicks cancelling out pairwise, so it probably needs a check against the portal logic. I also load MouseEvent before main() opens the window. Class loading while AWT delivers the window's first pointer events can deadlock, and that would make the test hang for reasons that have nothing to do with the fix.

The rate check needs to be stricter too. The present test only asserts that starfieldY moved less than 50 in a second and then waits for any movement. That says nothing about the step tick. Instead I poll every millisecond for a second and count distinct starfield scrolls, requiring more than zero and fewer than 50. For the step tick, I clear portalMessage.body each time it is non-empty and count how often the tick rewrites it, requiring fewer than 5. A loop that ran the step tick on every pass would blow well past that.

Some edge cases remain. The portalspin bounds of 4 to 7 stay as they are. Clearing the message body from the test thread races with the loop, but a lost write only undercounts, and undercounting can't make the assertion fail falsely. The class javadoc should list jobs 8 and 9 alongside 1, 2, 14 and 15.